When binding a phone number fails, MyChangePhone can crash. This happens when the error response does not parse into a member, or parses into one with no item. The app should instead tell the user "手机号绑定不成功！" and not crash.

Today the success callback parses the result as an ErrorBean. If the error code is 0, it treats the phone as bound and finishes. For any other code it re-parses the same JSON as a PhoneBackMemeber and calls httpChangeMember(backMemeber.getItem().getId()) with no checks. JSONTools.fromJSONString probably returns null when parsing fails, since the ErrorBean result is already null-checked here. A plain error payload, such as a message saying the number is taken, probably has no item. In either case the chained call throws a NullPointerException.

I plan to guard on both backMemeber and getItem() being non-null before merging. When either is null, I fall back to the same "手机号绑定不成功！" toast the outer else branch already uses, so failure feedback stays consistent. I also want to reword the comment so it says the merge only happens when an item is present. I'm not checking getId() for null, since that is httpChangeMember's concern. A test should feed a non-zero error code with and without an item, and check that the merge is called only with an item and that the toast shows otherwise.